Message dialogs are built with bare numbers such as 1091, 707 or 2115 as their display mode. Nobody can tell which parts of the dialog (sub-message, which buttons, which icon) each number turns on. Callers should state the dialog layout in readable terms, so errors and confirmations are easier to check and change.

In the download-updates task, the error dialog for a failed update download is built as new Message(null, 1091, …). The second argument is an unexplained integer. The same 1091 appears in the profile-manager error cases, 707 in the server-busy yes/no prompts, and 2115 and 2113 in success dialogs. From what each dialog carries, 1091 probably means a main message, a sub-message, a single centre button and an error image. The magic number hides that, and any change to the bit layout inside Message silently breaks every caller.

I'm replacing each literal with an OR of named Message mode flags: MODE_MESSAGE, MODE_SUB_MESSAGE, MODE_CENTER_BUTTON and MODE_ERROR_IMG here. I'm not adding a new constructor or a separate enum, because Message already takes an int mode. So only the call sites change, along with the constant definitions in Message, which still need a look. The combined value must match the old literal exactly, and a test should pin down that equality, so the displayed layout does not shift.